The shared card presenter interface exposes simple read-only data (id, label, title, share URL, wording, tracking type and id, the Instagram share colours, and so on) as Java-style getter functions. Kotlin code therefore has to write calls like getI13nType() where a property read would be natural. The interface and every card presenter that implements it, including the horoscope card, should expose these values as read-only properties. This makes Kotlin call sites read like property access. Every existing fallback rule and value must stay exactly as it is today.

The horoscope presenter overrides a set of getter functions from EverydayCardViewPresenter. These are getTitle, getId, getI13nType, getI13nId, getShareUrl, getIGShareColorStringArray, getLabel, getUrl, getUserPreferenceId and getMoreWording. Several of them do real work. getTitle falls back to a localized default when displayName is null or empty, and to "" without a context. getShareUrl falls back to the everyday_horoscope_share_url string in the same way. getMoreWording treats an empty moreWording as missing and then falls back to a resource. getIGShareColorStringArray reads two colours through context!!.applicationContext. The remaining getters just pass through horoscopeCard fields or return the constant "horoscope".

The awkward call style comes from the interface itself, which declares these as functions. So I am changing the interface to declare read-only vals. The presenters must follow, and I update horoscope alongside weather and movies. tipRedLabelText and floatingAnchorButtonText had default bodies returning null, so they become vals with a default getter returning null. isThisCard in the interface then compares against id and userPreferenceId directly.

In the horoscope presenter, each override becomes a val with a custom get() that keeps the existing body. I am deliberately not turning these into stored properties initialized at construction. The title, share URL, more-wording and colour values all depend on context, which may be null or change after the presenter is built. A computed getter re-evaluates on every read, exactly as the functions did, so the behaviour stays identical. Keeping the bodies unchanged also keeps the risk low.

There are a few edge cases to watch. Inside the shareUrl getter, a local val named shareUrl shadows the property. That still compiles and reads the card field, but I want to be sure it never refers to the property itself. iGShareColorStringArray is an unusual name, but as a property it still produces a JVM getter named getIGShareColorStringArray. Any Java callers should keep the same getter names for all of these, though that is worth a quick check. The colour getter still dereferences context with !!, so a null context throws just as before. Not everything moves over: isSubscribed and the other presenter-specific functions stay functions because they are not part of the change to the shared interface.

Internal call sites need updating too. The settings bundle built with bundleOf passes "type" and "id", and the more-info click passes a type to Logger.logCardEvent. Both now read i13nType and i13nId instead of calling the old functions. Beyond this file, every other implementer of EverydayCardViewPresenter and every caller of the old getters has to move as well, or the build breaks. I still need to sweep the views and adapters that read title, label or shareUrl, because I have not verified them all yet.

Tests should pin down behaviour that must not drift. Title must fall back to the localized default for a null or empty displayName. shareUrl and moreWording must apply their resource fallbacks when the card value is empty. i13nType and i13nId must both be "horoscope". The settings bundle must carry those values. isThisCard must match a widget id equal to either the card id or the user preference id, and reject anything else.